The JavaScript bridge that handles the payment gateway's 3-D Secure result does not build. On a successful callback it should read the RSA-encrypted key info from the callback itself, but it refers to something that is not a value, and it imports the RSA key-size setting from a location that does not exist. The crypto and logging helpers it calls also have unclear one- or two-letter names. The handler should compile, decrypt the callback's own data, and read clearly.

When `callback.TransCode == 1`, `AndroidtoJs` is meant to take the callback's key info and RSA-decrypt it with the private key stored under "paymentGatewayAPIKey". It parses the result into `KeyInfo` to get an AES key and IV, AES-decrypts `callback.Data`, URL-decodes it, logs it and passes it to `threeDResultHandler.b`. Two things stop this from compiling. `aesKey` is assigned a fully qualified type path, `tw.com.lanrifen...model.KeyInfo`, which names a class and not a field of the callback. And `import CryptoSpec.Algorithm` treats `CryptoSpec` as a package, while the RSA-2048 setting probably lives as a nested spec inside `androidx.CryptoSpec`. The value actually wanted is `callback.KeyInfo`, the sibling of `callback.Data`.

I could fix only those two references and keep calling `pj.l`, `pj.k` and `zs0.a`. But it is unclear what those names do, and that makes this path hard to check. So I am renaming the helpers to describe their work: RSA block decryption, AES decryption and a debug print. The helper classes live elsewhere and get renamed too. Every other caller of the old names still needs a look so nothing is left pointing at them. The argument order and types stay the same.

The behaviour in the comments does not change. A key alias that does not hold a private key makes the cast throw, and a malformed % escape makes the decode throw, and both are reported through the existing catch. A '+' in the plaintext still becomes a space. A test should feed a TransCode 1 callback with known encrypted key info and data, and check that `threeDResultHandler.b` receives the expected decoded string. It should also check that a bad percent escape ends up in the error path.